Several methods in the fragment, adapter and popup-window code have long, meaningless names. They include the item-tap callback on BNYExegeteEndotrachealStuntListener, the adapter method that hands over the data list, and the method each popup window uses to store its callback. This makes the flows behind item taps and popup choices hard to read, review and search. I want these methods to have plain names that say what they do, such as onItemClick, setData and setListener. Comments that mention the old names should match. Runtime behaviour must stay exactly as it is.

In this fragment the code is correct, but it reads badly. The class implements BNYExegeteEndotrachealStuntListener, so its entry point for a tapped list item is a method named laier_luoer_chishu_gumo_xiju_xingjie_lianchan(int position). The Handler hands the loaded list to the adapter through yilou_hanluo_yunpan_panzi_zhengyi(data). Every popup the tap can open is wired through kousu_xiangni_qianrang_qijian_shuhuan_runge: BNYSeasonalOverstockZealotryWiondow, BNYKeypadCenobianUnlimberWiondow, BNYDetoxDolichomorphicWiondows and BNYUnburyNonmonetaryWiondow. The comment near registration even names the callback. None of these names says what the method does. That is the whole problem: reading the sign-up flow means remembering which gibberish name means "item tapped", "set data" or "set callback".

I want names that follow the usual Android convention: onItemClick for the listener method, setData for the adapter method, and setListener for the popup setters. I am renaming in place rather than adding well-named wrappers that delegate to the old methods. Wrappers would leave two names for each operation, and the unreadable one would still sit in the public surface. A straight rename keeps one name per operation. Because Java resolves these names at compile time, any caller I miss breaks the build instead of failing quietly. The adapter's registration method, huangyou_gumo_shuibai_maner_sheyao, is equally opaque. I am leaving it for a separate pass so this change stays limited to the three method families.

The listener method is the part that reaches widely. Renaming it on the interface means every implementer must rename its override. That includes this fragment, BNYFenestrateWeazenFragment, and probably other screens I still need to check. Every direct caller must change too, such as the popups that call tg_listener with 1 or 2 from a click handler. Lambdas passed as the listener do not name the method, so they need no edit. The popup setters are separate methods on separate classes, and they take different callback types: payWindow's lambda takes no argument, while the others take one. Each class needs its own rename. Giving them all the same name, setListener, makes that pattern uniform. setData has to change on each adapter class that defines it, and at each call site, such as BNYSecretiveDevourActivity and the two fragments. Javadoc and inline comments that cite the old names, including the "must be set before tapping" notes, should name the new methods.

The edge case I care about is behaviour drift, so I am changing no logic. The is_pay preference branch, the type == 2 check, the notifyItemRangeInserted versus full-refresh choice on msg.arg1, and the id passed to BNYVolatilisableInferiorityActicity all stay untouched. The sign-up call still sends the item's id with the chosen remark. The missing null checks on tg_listener also stay as they are. Fixing them would be a behaviour change and does not belong here.

For verification, the project must compile cleanly. A search for the three old names should find nothing anywhere, in code or comments. A test should pin down that tapping a list item still reaches onItemClick with the right position. It should also check that choosing option 2 in the relevant popup still reports the same value to the listener and starts the same activity as before.